In the WAN setup screen, cancelling the WAN type picker leaves the remembered selection pointing at whatever the user tapped, not at the type actually on screen. Choosing a type that disables the action button also leaves the button's appearance out of step. Cancel should keep the displayed type, and the action state should stay consistent.

In the dialog's selection handler, one case disables actionButton and actionRipple (both setEnabled(false), plus setClickable(false) on the ripple) and then breaks. The rest of the action-button state is not updated, so it can disagree with those flags. I call refreshActionState() at the end of that case. I'm assuming that method already exists in the class, but I still need to check that it exists and that it doesn't re-enable what this case just disabled.

The cancel handler only logs the join point and dismisses the dialog. Meanwhile wanTypeIndex has probably already been updated by a tap, so a cancelled choice leaks into the next time the dialog opens or into saving. The visible layout is the real source of truth, so on cancel I set wanTypeIndex from dhcpLayout: 0 if it is VISIBLE, otherwise 1. This assumes there are only two WAN types. A test should open the picker, tap the other type, cancel, and check that the index still matches the visible layout.